When scrolling the video list, recycled rows sometimes show stale content. A row whose item has no thumbnail URL can end up showing the previous item's thumbnail instead of the default image. A row whose item has no title keeps the old title. Each row should show only its own item's data.

In getView of VideoListAdapter, the row's holder is reused across positions. When mThumbUrl is null or empty, the code sets the default_video_thumb resource directly on holder.thumbnail. But if a Glide request started for the earlier item on that recycled view is still in flight, it finishes afterward and overwrites the default. Likewise, a null mTitle skips setText entirely, so the earlier title stays. The fix is to cancel any pending load on the view with Glide.with(mContext).clear(holder.thumbnail) before setting the default, and to set the title to an empty string in the else branch. Clearing through Glide is better than just setting the resource again, because setting the resource alone does not cancel the pending request.

The URL branch probably already replaces the request, since Glide ties a new load to its target. That still needs a look. Other optional fields in this method, such as the corner badges, should get the same check for whether they are reset on every path. A test should bind a row to an item with a URL, then rebind it to an item with no URL and no title. It should assert that the default drawable stays and the title is empty once pending loads finish.